The lesson detail screen collects its view model flows on the fragment's own lifecycle, but the callbacks touch the view binding: images, zone stack, workout profile, related lessons, loading indicator, retry and Go buttons. When the fragment's view is destroyed while the fragment stays alive, for example on the back stack, these collectors keep running. They can write to a stale or released binding, leak the old view, and pile up duplicate collectors each time the view is recreated. The UI updates should live only as long as the view does, so the screen behaves correctly after navigation and re-creation.

Right now every collector in this block is started with `launchIn(lifecycleScope)`, and that scope belongs to the fragment. The bodies touch `binding` directly. They load images into views, call `binding.zoneStack.setZones`, feed `relatedLessonsAdapter.lessons`, start and clear the animation on `binding.loadingIndicator`, and toggle `binding.retryButton` and `binding.goButton`. A fragment outlives its view. When it sits on the back stack, `onDestroyView` runs but the fragment's scope stays active, so these coroutines keep receiving emissions and write into a view hierarchy that is gone. When the view is recreated, the same setup code probably runs again and adds a second set of collectors beside the first. The old ones still hold on to the old views.

The fix is to launch each of these into `viewLifecycleOwner.lifecycleScope`, so the jobs are cancelled together with the view. I could instead wrap everything in `repeatOnLifecycle` or `flowWithLifecycle` to also pause collection while stopped. That changes timing more than this problem needs, though. The direct cause is the scope mismatch, and switching to the view-owned scope keeps each `onEach { ... }.launchIn(...)` chain as it is. I have to change every collector in the block, including the one inside the `isRelatedLessonsVisible` guard, or a single stray one keeps the leak. I still need to confirm this code runs where `viewLifecycleOwner` is available, meaning in or after `onCreateView`/`onViewCreated`. Reading it earlier throws.

One edge case is the image requests. `imageLoader.enqueue` and `imageLoader.execute` are started from these coroutines, and cancelling the scope should stop new requests for a dead view. A test should navigate away from the lesson detail screen and back, then emit new values, for example toggling loading visibility. It should check that only the current view updates and that no crash or duplicate handling occurs after `onDestroyView`.